The play-button mapper still calls getter-style accessors on the asset detail model (episodes, free label, season and episode number), which now exposes plain Kotlin properties. The mapper must build against the reworked model while keeping its free-episode and resume logic unchanged.

Today mapPlayButtonState finds the first free episode by flattening each season's getEpisodes() and testing hasFreeLabel(). resolvePlayState takes the episode number from getCurrentItem()?.getSeasonAndEpisodeNumber()?.second and falls back to 1. The asset detail models are being reworked into Kotlin data classes with properties. PlayableItem now declares seasonAndEpisodeNumber as Pair<Int, Int>? rather than Pair<Int, *>?, so those getter calls probably no longer resolve. The use case already reads it.episodes on seasons, which suggests episodes is a property there too.

I switch to property access: it.episodes, it.freeLabel and seasonAndEpisodeNumber?.second. I am not adding adapter getters on the models, because that would keep two ways of reaching the same data. With the typed pair, the elvis fallback should now give a plain Int instead of a loosely typed value. The order of the when branches and the fallback to 1 stay as they are.

Tests should pin down three cases: an asset with a free episode and nothing viewed, an asset without free episodes, and a missing current item that falls back to episode 1.